Several Robolectric tests check that leaving a screen while its background worker is still running causes no uncaught exceptions. Each test hand-rolls the same block: it swaps the default uncaught-exception handler, runs the action while waiting for the worker thread, restores the handler and collects the errors. The copies are drifting apart. Tests should get this check from one shared place, so that each test shrinks to a single assertion.

In SmsTest, and the same way in RestanteTest, ProduseTest, IncasarePlataTest and FacturareSiConsumTest, the test builds an ArrayList of Throwables. It saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that adds each exception to that list, and calls Ecran.doarFirulDeLucru with the action. The action runs the pending looper task and removes the fragment with commitNow. The handler is restored in a finally block, and the test asserts the list is empty. Only the variable names, the action and the assertion form differ: ProduseTest compares toString with "[]". I'm moving this into Ecran as eroriPeFirulDeLucru(Runnable). It wraps doarFirulDeLucru in the same handler swap and returns the collected list. Ecran already owns the thread-waiting logic, so keeping the handler swap next to it makes sense.

The helper must still restore the old handler in finally even if the action throws. It must also declare InterruptedException, because doarFirulDeLucru can throw it while joining threads. In SmsTest the ArrayList import is no longer needed, but List stays for List.of(). Each test's assertion stays the same in meaning: no exceptions escaped from worker threads while the screen was torn down.